Video compression is invoked through single-letter names: VideoCompressor.j, with listener callbacks a through e. Callers and comments have to guess which callback means success, progress or failure. The calls should use the library's readable names, so that the video upload path can be understood and maintained.

In MediaPrepareTask.onPostExecute, videos go to VideoCompressor.j. It is given the activity, the video URI, a StorageConfiguration named sessionId plus the file's extension, a Configuration and a listener. Photos are submitted directly. The comment there also names j, and the listener class's doc comment refers to "c_2.j" and "c". These names tell a reader nothing. I want the call to read VideoCompressor.start and the callbacks to read onCancelled, onProgress, onSuccess, onStart and onFailure. The argument list, the output name and the order of work stay exactly as they are. The output name must still match the file that submitAd attaches and that the success handler deletes.

A rename like this only compiles if every caller and implementer moves together. So VideoCompressListener, the anonymous listeners in AddAdvertisingSpotActivity and EditImageActivity, and the comments that cite the old names all change alongside this one. I also need to check that the compressor library the project links really exposes start and these callback names with the same signatures. A test should confirm that onSuccess still runs the copy before the delete and before submitAd.